The home screen offers only two tabs: Top and Charts. We want a third "Hot" tab beside them that shows the new-and-trending lists, so users can reach that content straight from the main page. The tab should ask for a country only if none has been chosen yet.

Right now HomeFragment builds its pager from a fragments list holding FeaturedFragment.newInstance() and a ChartsFragment. It then labels tab 0 and tab 1 from the titles list, keeping them as firstTab and secondTab. A third page needs three things: a NewTopFragment_joy added to fragments, a third title, and tab 2 labelled as thirdTab. The order has to match, because tab labels are looked up by index in titles. So titles must gain a third entry, probably "Hot", or getTabAt(2) and titles.get(2) will fail. I also need to check that the tab layout really creates a third tab from the adapter count, and that a thirdTab field is declared.

Adding the fragment to the existing lists is simpler than a separate entry point. The tests should cover the full path: open MainActivity and select tab 2 on main_tab_layout. After idling the looper, they should find a NewTopFragment_joy page. They should do this both with a preset country and with none, so the country prompt only appears in the second case.